The card-unbinding screen never learns which ID number belongs to the card. My bank card screen opens it with only the card id, so it cannot tell the user when the ID number they type is wrong. Separately, if the bank card list request returns something unreadable, the screen just logs it and the user sees nothing. The unbind screen should be able to check the typed ID number against the card. A failed card list load should tell the user the request failed.

When the user chooses to unbind, MyBankCardActivity takes the first entry of mBankList. It starts the unbind screen with type 2 and the card's id. The unbind screen now compares the typed ID number against an "idcard" extra, so I need to pass bean.idcard alongside bankcardid. That value probably has to be present on UserBankCardBean from the server reply, which is worth a check. A test should assert that the started intent carries the card's ID number.

The list load parses the reply into a JSONObject and then runs gson over the "data" field. Only JSONException is caught. A null reply fails in the String constructor, and a "data" value that isn't a list makes gson throw. Neither of those is a JSONException, so those failures escape the catch. I will widen the catch to Exception, as the wallet and bank list screens do, and show request_error in a toast. I'll update the comment to match. The existing behaviour stays the same: a parseable reply with missing data still clears the list to empty, and a failed parse leaves the list as it was. With the import no longer used, I drop org.json.JSONException and add ToastUtils.